The beacon regions that check-in monitors never come from the server config. Saving a downloaded config stores settings, modules, clubs and the default club, but nothing about beacon regions. The app therefore watches only regions that were put in the database some other way. When the server sends beacon regions, the app should store them in place of the old set and begin monitoring them. That way the regions tracked on the device match what the server defines.

Right now `saveServerConfig` writes the clubs into Realm, keeping the account ids already known, and stores the modules and settings in prefs. It ignores any beacon region data in the payload. `MFBeaconManager` probably builds its monitored regions from the `BeaconRegion` rows in Realm, so those rows have to come from the config. I'll read an optional `beaconRegions` array. When it is present, in one transaction I delete all existing `BeaconRegion` objects and copy in a fresh one per entry with uuid, name and major. A null or missing major stays null, so the region matches any major. Replacing the whole set rather than merging drops regions the server no longer lists. If the array is absent, the stored regions stay untouched. `BeaconRegion` needs a `setName`.

After the transaction I call `removeAllMonitoring` and then `init` on the manager, so old regions stop being watched and the new ones start. I'm assuming `init` reads from Realm, which I should check. The check-in test should stop seeding Realm and calling `init` by hand. Instead it should assert that starting the app leads to monitoring the seed beacon's uuid and major, with a region count of one. It also needs the Bluetooth LE system feature enabled, since the library monitors only on such a device.